The soft keyboard service is full of bare numbers where Android constants exist. The switch that picks the key-click sound tests 10 and 32. Newline is sent as key 66, digits are mapped by adding 7, and switchInputMethod is annotated with API level 16. Each of these numbers needs a comment to explain it, and those comments can drift from the code. The goal is for the code to say what it means directly, with no change in behaviour, so that reviewers can check the key handling at a glance.

Today the sound selection in the key handler switches on primaryCode and uses literal 10 for the return sound and 32 for the spacebar sound. A comment is needed to say what those values are. sendKey turns '\n' into sendKeyPress(66). It turns digits into sendKeyPress(keyCode - '0' + 7), and a long comment works through that arithmetic. Every other character is committed as a single char. switchInputMethod carries @TargetApi(16). All of this is correct but opaque: the meaning lives in comments rather than in the code.

I'll write the char literals '\n' and ' ' in the switch, since primaryCode is an int and Java accepts char constants as case labels. That also lines up with the existing `keyCode == '\n'` check in sendKey. Where a key event is sent, I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_0, and for the annotation I'll use Build.VERSION_CODES.JELLY_BEAN. I could keep the digit mapping as a lookup or call KeyEvent helpers, but the offset from KEYCODE_0 is already the pattern the code uses. It only relies on the digit keycodes being consecutive, which the existing +7 already assumes. The comments then shrink to stating intent.

Edge cases are the bounds, which stay the same. The digit check is still keyCode >= '0' && keyCode <= '9', and '\n' is still tested before the digits. KeyEvent and Build probably need imports if they aren't already present, so I'll check that. The sibling activities are getting the same treatment with Intent actions, CLIPBOARD_SERVICE, TextToSpeech.ERROR and ConnectivityManager types. A test should pin down behaviour: '\n' sends KEYCODE_ENTER, '0' and '9' map to KEYCODE_0 and KEYCODE_9, and a letter still goes through commitText. It should also check that KEYCODE_DELETE, KEYCODE_DONE/'\n' and ' ' still pick the delete, return and spacebar sounds.